On the hub screen, tapping the advice entry opens the old advice guide list. The advice flow now lives on a different guide screen, so users land on the wrong page. The advice entry should open the current chat guide screen on every path: with the "facebook" provider, after the StartApp interstitial is hidden, and when the interstitial is not displayed. The class comment should say the same.

In HomeOptions, the advice click handler checks ValuesVariavles.isadd. When it equals "facebook" (case-insensitive), the handler starts AdviceGuideList directly. Otherwise it calls startInterApp.loadAd() and showAd, and both adHidden and adNotDisplayed start AdviceGuideList. The class comment also names AdviceGuideList as the advice target. The fix points all three intents, and the comment, at ChatGuideActivity. I'm keeping the ad gating exactly as it is, so only the destination changes. The call entry to RegisterActivity and the girl chat entry to GirlChating stay untouched.

I could route through a shared helper, but the three call sites already mirror the other entries' pattern, so a like-for-like swap keeps things consistent. The same-package reference probably resolves without a new import, but I still need to confirm ChatGuideActivity exists in that package and is declared in the manifest. Otherwise the intent would fail at runtime. I should also check whether AdviceGuideList is still referenced anywhere before leaving it or removing it. A test should confirm that the advice click launches ChatGuideActivity under "facebook". It should also confirm that both the adHidden and adNotDisplayed callbacks launch the same screen, and that adClicked still does nothing.